The startup navigation graph builder, like many callbacks in this package, returns the unit result through the unclear `wt2.a` singleton instead of Kotlin's own `Unit`. That hides intent and mixes two unit representations. Callbacks should return the standard Kotlin unit value consistently.

Right now StartupRouteBuilder registers the "language", "setup" and "login" destinations on the NavGraphBuilder, each with a StartupRouteScreen built over `this`, and then returns `wt2.a`. A reader has to look up `wt2` to learn that this is just "no result". The same pattern shows up across many lw0 subclasses. A few classes use yet another name, `UnitValue.INSTANCE`. I want one vocabulary everywhere, and `kotlin.Unit.INSTANCE` is the obvious choice because the code already imports `kotlin.coroutines` types.

I'm not aliasing or renaming `wt2`. I replace its uses with `Unit.INSTANCE` and add the `kotlin.Unit` import in each file. That way the route registrations stay untouched. Callers that compare the result against `wt2.a` by identity, or check it with `instanceof`, still need a look. The swap only holds if `wt2.a` is the same object as `Unit.INSTANCE`, or if nothing inspects the value. A test should confirm that building the graph still registers all three routes and returns `Unit.INSTANCE`.